The obsidian hoe breaks blocks with wooden-tier drop rules, even though its stats (3000 uses, mining speed 9, enchantability 50) make it a top-end tool. It should use the netherite harvest tier, so that its drops fit its strength and probably match the rest of the obsidian set.

ObsidianhoeItem builds its ToolMaterial from BlockTags.INCORRECT_FOR_WOODEN_TOOL. That tag decides which blocks give no drops when mined with the tool, so the hoe is treated as the weakest tier while every other value in the material is very high. This looks like a slip in the first argument. I will only swap the tag for INCORRECT_FOR_NETHERITE_TOOL and keep the durability, speed, attack bonus, enchantability and repair tag as they are. Void_PackHoeItem already uses the netherite tag, so there is precedent. I still need to check which tag the other obsidian tools use, so that I pick the same one and not just a high one.

The new set test groups materials by repair-tag path. It strips a trailing "_?hoe_repair_items", so "obsidianhoe" falls into the "obsidian" group. That test only compares durability, and 3000 has to agree with the other obsidian tools. A companion test that requires each set to share one harvest tier would pin this fix down and catch the next slip like it.